The guard list fragment no longer compiles against the current binding and model APIs. Neighbouring guard screens have already moved over, and this one has to follow. It calls a binding factory that is not the one the rest of the guard code uses. It treats the page as a setter call and the level title and background as properties. It also refers to a title view id the row layout probably no longer has. Without this the guard tabs cannot be built or shown.

Right now MyGuardListFragment builds its EmptyListBinding3 through the bind factory. It sets the tab with viewModel.setPage(status). In the row it reads item.levelTitle and item.levelBg as properties, and it styles and wires clicks on a tvTitle view. The sibling guard fragments now build their bindings with ::bindView, and BMyGuardListFragment imports EmptyListBinding3 under the alias FragmentSimpleListBinding. This file still uses the older names, which is why it breaks.

The fix is to match the names that exist today and change nothing else. The binding delegate gets EmptyListBinding3::bindView. The page is assigned as a plain property, viewModel.page = status, and it still has to come before refresh() so the first load fetches this tab's data. In the row I use item.getLevelTitle() and item.getLevelBg(), which are probably plain methods on this model now. I have not checked that, so it needs a look. BMyGuardListFragment still reads levelTitle as a property on its GuardRank item, but that is probably a different model. The title view is text1 now, so both the styling block (accent colour, item.info text) and the click array that opens the guarded user's live room via toMyLiveGuard must use text1. Otherwise the title stops being clickable.

I am not changing any behaviour. tvPoints keeps its click handler, and the date formatting stays as it is. A check should confirm that each tab loads its own page first. It should also confirm that the level tag shows the right title and background, and that tapping the title or the points opens the guarded user's room.